The factory for ObserveReplacedSimCardUseCase, like its neighbouring factories and members injectors, takes its dependencies through a type named a_2 from a package J9. It is unclear what that type is, and its name says nothing about its role. I want these classes to use the standard injection provider type instead, so the code reads clearly and matches the usual dependency-injection conventions. Behaviour should stay as it is.

Today ObserveReplacedSimCardUseCase_Factory imports J9.a_2. It holds two fields of that type, one for GetReplacedSimCardUseCase and one for GetSimCardsUseCase. Its constructor and static create take the same two parameters, and the class comment also says "a_2". The class already implements dagger.internal.Factory, so a_2 stands exactly where a javax.inject.Provider would go. Nothing I can see uses a_2 other than as a provider of a value, so I am swapping the type and keeping everything else. The field names, parameter order and the create/constructor pair stay as they are, and I am updating the comment to say Provider. I am not touching the rest of the factory beyond the header, though get() and any static newInstance probably still need a look to confirm they only call get() on the providers.

This is not a one-file job. The members injector for the same use case takes the same two dependencies through J9.a_2 and implements H8.a_2. It has to move to javax.inject.Provider and dagger.MembersInjector so the factory and injector agree. GetSimCardsUseCase_Factory, which already implements dagger.internal.Factory, needs to switch to Provider, and the mocked repository factories that implement R8.d_2 need the same treatment, switching to Provider and dagger.internal.Factory. Any component code that passes providers into these create methods probably needs a look too. A test should build the factory with two simple Provider instances and check that get() returns a use case with both dependencies set.